The edit-profile suspend block that calls through the reflection cache depends on unclearly named helper types, a base class and a failure wrapper, instead of the standard Kotlin coroutine machinery. It should build on the standard suspend-lambda base and result type, matching the other screen coroutines, so it reads clearly and links against the usual runtime.

Right now EditProfileScreenKtEditProfileScreen21 extends uum with arity 1 and implements Function1 over a Continuation. In invokeSuspend it throws if label is not 0, and rethrows result.o when the incoming result is an upt.l. It then calls a method resolved through MethodCache. The names uum and upt say nothing about their role, and the sibling coroutine classes for the profile and validation screens are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Result at the same time. This class should follow the same pattern.

I will swap the two imports, pass the same arity and completion to SuspendLambda, and change the failure check and its comment to name Result. The label guard, the rethrow, and the MethodCache import stay as they are. The check still reads the members l and o, so I need to confirm they resolve against Result and compile. A test should show that a fresh invoke with Unit gets past the failure check, and that a failure result rethrows its cause.